The paged query panel has two bugs. Applying a new filter keeps the user on whatever page they were viewing, so results can look empty or start mid-list. The select-all checkbox also turns on when just one row is checked, not only when every row is checked.

In the filter button's click handler, I copy filterBox's value into filter and call reload(), but currentPage is never touched. If the user is on page 5 and the new filter yields only two pages, reload asks for a page that probably doesn't exist. A new filter means a new result set, so I reset currentPage to 1 right before reload(). I'd rather do it here than inside reload(), since reload is probably also used for paging itself.

The row checkbox handler runs only for direct clicks, when event.getData() is null. It computes allChecked by starting at false and flipping to true on the first checked row. That is an "any checked" test. I invert it so it starts at true and drops to false on the first unchecked row, with the same early break. If rowCheckBoxes is empty, this gives true, which is probably harmless. A test should cover two cases: a mixed selection leaves select-all unchecked, and filtering from a later page lands on page 1.